The doctor-choice screen reports search failures through the navigation helper's error handler. It should show them the same way other screens report API errors. It should also follow the shared conventions for hiding the keyboard and for the search-filter wiring. This keeps error feedback consistent for users and stops the fragment depending on navigation code just to display an error.

Right now DoctorMethodChoiceFragment collects viewModel.errors. For each SearchFailure.Error it calls DoctorNavigator.handleError, passing the fragment and the apiError, which ties the fragment to the navigator only to show a message. I want to call showError(it.apiError) from the messages package instead and drop the DoctorNavigator import. I still need to check how showError resolves from inside the fragment, probably as a Fragment extension, and that it accepts the ApiError type the view model now imports from app.network. In onStop, view can be null, so hideKeyboard stays guarded by the safe call, written as view?.hideKeyboard(). That assumes hideKeyboard is available as a View extension, which I should confirm.

Alongside this, the view model's filter becomes getMutableStateFlow, because SearchQueryListener and bindSearchFilter in app.permission write to and read from a MutableStateFlow. bindSearchFilter only calls setQuery when the text actually differs, which avoids feedback loops. A test should pin down that an Error emission shows the error message, that onStop with no view does not crash, and that a restored filter value reappears in the search field.